When something is hit by melee or thorns damage, the attacker checks look at whatever hit that entity last time, not at the hit in progress. A first hit can be ignored, and a hit can be blamed on an earlier attacker. The current hit's damager should decide the outcome.

In the ENTITY_ATTACK/THORNS branch, the handler already knows the event is an EntityDamageByEntityEvent. Even so, it ignores that and reads event.getEntity().getLastDamageCause(). That field probably still holds the previous damage while this event is being handled. So the attacker passed to the player checks comes from an older hit. It can be a different entity, or nothing at all if the target has never been hit by an entity. The comment in that block even says the attacker comes from the recorded last damage cause, not from this event. That looks like the source of the bug, not a deliberate choice.

The fix is to cast the event itself and take getDamager() from it. I keep the surrounding instanceof and the null check, so the rest of the branch stays as it is. I should still check whether other handlers read getLastDamageCause() while a damage event is in progress. A test should send an EntityDamageByEntityEvent from a player at a target with no last damage cause, or with a different one. It should then assert that the result follows that player.